Several screens use leftover names that don't fit what they do. The webinar list screen loads its data through a method named getElectionList, and its response callback takes a parameter named returnClass. This misleads anyone reading or maintaining the code. Names should describe what each screen actually does, with no change in behaviour.

In WebinarListActivity, onCreate sets the layout and layout manager, then calls getElectionList. That method shows the loading indicator and calls ApiController.getWebinarList. It has nothing to do with elections and was probably copied from another screen. The callback parameter returnClass holds the response, not a class, and sibling activities already call it response. I'm renaming the method to getWebinarList and the parameter to response. It's private and local, so nothing outside this file can break. The same copied name shows up in the survey and survey-history lists and PresentElectionActivity, so I'm fixing those in the same pass.

PresentElectionActivity's method is public, so renaming it means updating its caller in CodeBaseFragment too. Behaviour stays identical: the same API call, the same adapter, the same exception handling. A build plus opening the webinar list and seeing it load is enough.